Modifying an existing artifact version currently asks only for modify on its parent artifact, or on nothing at all. The operation's declared permission promises that updates need modify on the version itself. Updates should check modify on that version, and creates should keep their present behaviour.

Right now getPrivilegeRequest in CreateOrModifyArtifactVersionOperation does the same thing in every mode. It looks up the parent artifact with findArtifact. If the artifact exists, it asks for modify on it. If it does not, the request is empty and handleCreate checks the artifacts system object later. For an update this is wrong: the declared permission says modify on the version, but the version is never checked. So I'll branch on getMode(). In CrudMode.UPDATE I load the version with m_entityLocator.loadRequired(context, Type.artifactVersion) and return PrivilegeRequest.singleton on it with Privilege.modify. Create keeps its current path. I'm using loadRequired and not a lookup that may return null because an update with no version to act on should fail, not fall through to an empty request.

The comment above the method needs a new sentence about updates. I'll also make the PrivilegeRequestProvider implementation generic over the operation's context type so the override matches the interface type. Tests should cover three cases. An update without modify on the version is refused. An update with modify on the version but not on the artifact passes. Create still depends on the artifact or on the system object.